The account-creation screen's save check uses a string-emptiness helper from an in-house utility package. Other screens use another helper whose names are unclear. We want every screen to use one standard, well-known string utility library, so the checks are readable and the app has a single dependency for them.

In CreateAccountActivity, canSave() enables the action only when the email, first name, last name and password fields are all non-empty and the password is longer than 3 characters. The emptiness checks call StringChecks.isNotEmpty from org.common.text.util. Other places use helpers such as d(), b() and c(), whose meaning callers can only guess from comments. I am moving all of them to StringUtils from Apache Commons Lang 3. isNotEmpty already has the name and meaning this code expects, so here I only swap the import and the class name in the four calls.

I keep isNotEmpty and do not switch to isNotBlank. That way a field holding only spaces still counts as filled in, as it does today, and the password length rule stays as it is. The commons-lang3 dependency has to be on the build path. I still need to check whether anything else uses the old StringChecks class. A test should confirm that canSave stays false while any field is empty or the password has 3 or fewer characters, and becomes true once all fields are filled and the password is longer.